Several activities keep a progress-dialog field named adManager, but it holds a LoadingDialog that only shows and dismisses a wait spinner and manages no ads. Readers expect ad logic behind that name. The field should be named for what it actually is, consistently across the app.

In ActivityMediaContent, the public field adManager is declared as a LoadingDialog and set up in onCreate with new LoadingDialog(this.activity). Callers use it only through showIfActive() and dialog.dismiss(). The interstitial ad, where one exists, lives in a separate interstitialAd field. The name is simply misleading, and the same field appears under the same name in ActivityMBTI, ActivitySubCategory, ActivityHome, ActivitySeeAllCategory and ActivitySearch. I want the name loadingDialog, which matches the type, rather than something vaguer like progress. Only the name changes; the type and how it is built stay the same.

Because the field is public and read directly by helpers, every reference has to change together or the build fails. That includes StreamingCallback, SearchDialogCallback, BetweenNextClickListener, SeeAllCategoryClickHandler, SubCategoryDialogCallback and MediaContentClickListener, plus other callbacks I still need to grep for. StreamingCallback also has a local called manager, and I'll rename that to loadingDialog for consistency. No behavior changes, so the test is that the project compiles and that the dialog still shows and dismisses on the ad and streaming paths.